In readReportServiceDeclarations, the FileInputStream that reads the report file sits in a variable named os, as though it were an output stream. Rename it so the name says it is an input stream. Readers should not have to double-check the direction of the I/O. Behaviour stays the same.

The method opens the named file with a FileInputStream stored in a local called os. If the file is missing, it prints an error to System.err and leaves os null. Otherwise it wraps os in an XMLDecoder, reads one ServiceDeclarationReport, and closes the decoder. The name os suggests an output stream, and in a class that probably also writes reports with an encoder that is easy to misread. I am renaming it to in, a common short name for an input stream. The behaviour stays exactly the same: the same null check, the same decoder usage, the same error message.

I am not restructuring the error handling or adding try-with-resources here. That would change behaviour, and it belongs in a separate change. The rename is local to this method, so nothing outside it needs to change. Neighbouring renames in other analyser classes fix similarly misleading names. No new test is needed, though existing report read tests should still pass.